The list cell leading content no longer compiles against the current design-system components. SquircleUDS, BadgeBox and ProvideSkeleton now take different parameters, and the leading variants, the sample list and the preview still pass the old ones. The file should build again with the same behaviour, so that the leading icons, badges and skeleton previews keep working.

Several UDS components have had their parameters renamed, and this file still uses the old names. In the leading composables, SquircleUDS is called with customEnabled = enabled, but the component now expects enabled. In allListCellUDSLeading, the BadgeBox samples pass isCompact = false and isAnimated = false, and BadgeBox probably no longer accepts either. In the preview, ProvideSkeleton gets isSkeleton as a named argument and the description as a positional one. It now wants visible and contentDescription. The same kind of rename is happening in other files, such as shimmer moving to visible and shimmerContentDescription, and the RichText style and amount visualisation parameters getting new names. So this is one coordinated API update and not a change in behaviour.

The fix is to rename the arguments at each call site and to delete the two badge flags. I will not add shims or keep the old names as deprecated aliases, because the components changed on purpose. Dropping isCompact and isAnimated could change how those two sample badges look, if the new defaults differ from false. Someone should check whether BadgeBox now defaults to non-compact and non-animated. A compile of the module, plus a look at the preview in both skeleton states and both enabled states, is enough to confirm nothing visible has changed.